The login tests contradict each other. One expects the saved password to decrypt back to what was typed, and another expects no password to be kept after login, so both cannot pass. I want a single test that matches the intended behaviour: the phone number is kept and reads back with the app's DES scheme, and the password is not kept at all.

Right now `loginKeepsCredentialsTheAppCanRead` logs in as 13800000002 and expects both the "phone" and "pwd" entries in `SharedXmlUtil` to decrypt with `DESUtil.decryptDES` to the typed values. `logInKeepsNoPassword` logs in as 13800000001 and expects "pwd" to read back as an empty string. Against any one build, one of these must fail. The no-password test matches what the app is meant to do now, so the first test's password assertion is stale. Its phone assertion still checks something useful, though: that the kept number round-trips through the app's own DES scheme.

I don't want to delete the first test and lose that phone check, and I don't want to keep two tests that each log in just to inspect the same prefs. So I'll fold the phone check into the no-password test, rename it `logInKeepsPhoneButNoPassword`, and update its comment. The test logs in once, confirms the success message, reads the phone back through `decryptDES` as 13800000001, and expects "pwd" to be empty. It reuses one `SharedXmlUtil` instance for both reads. No production code needs to change here.